When OOXMLEncryptor.encrypt hits an I/O failure partway through, such as an input file that cannot be read, it only logs the problem and returns normally. The caller believes the encryption worked, even though an output file may be missing or broken. An I/O failure should reach the caller as an IOException, and no output file should be left behind. The temporary files should still be cleaned up either way.

Right now encrypt calls a series of steps: encryptPackage, createEncryptionInfo, the data-space and version writers, createPrimary, createCFB, and then cleanUp. Each step catches its own IOException, passes it to Logger.log and carries on. encrypt declares throws IOException but never actually throws one. So when the input file is missing, the later steps still run on missing data, createCFB may still write something to outFile, and the method returns as if all went well.

I don't want to rework every helper so that it propagates its exception. That would let encrypt exit before cleanUp runs and leave temp streams in the temp dir. My plan is to keep the per-step catches, have each one also save the exception in an mError field, and clear that field at the start of encrypt. I skip createEncryptionInfo if encryption already failed, and I skip createCFB if any step has failed, so no output file gets written. The small stream writers can still run, because cleanUp deletes what they produce anyway. Once cleanUp is done, encrypt rethrows mError. If several steps fail, whichever catch runs last overwrites mError, so encrypt reports the most recent failure rather than the first.

The test should call encrypt on a missing input with a temp dir set. It should check that an IOException is thrown, that the output file does not exist, and that the temp dir ends up empty. That pins down both the error propagation and the cleanup.